The top-stories tab's callbacks only hand out bare string ids and ints. Navigation therefore cannot open an article from its story, show the weather for today, open a utility or section, or handle score cards by fixture and sport. There is also no way to react to a tap on a topics item. In addition, the status-bar colour and content insets rely on members whose meaning is unclear.

I want three things. First, the callbacks should carry the real models and values that the navigation graph expects. Second, topic taps should be reported. Third, the section tabs should sit over a swipeable pager that stays in step with the selected tab, in both directions.

Today both TopStoriesRoute and TopStoriesScreen declare every navigation callback with placeholder shapes. Seven take a single id string, and a few take an id plus a position or a title. Some of these fit the item they report poorly. onRecipeHeaderTitleClicked takes an Int called url, and onBannerWidgetClick takes an index. The status bar is set with Color.h, and the insets are built from WindowInsets.c with WindowInsetsSides.g and f. I cannot tell what those members mean, so I want named values in their place: white for the light-theme status bar, and system bars limited to the horizontal and top sides. The top bar is a plain TopBar call with named arguments. It should go through TaldaTiaTopBar.TopBar with the composer and change flags passed explicitly, the same way I will be calling ScrollTab.

The caller that wires this tab into the graph wants typed values. Examples are a NewsStory with a title, page source and position, WeatherToday, Utility, Section, TeamCarousalItem, and a nullable fixture id with a sport. The string-id shapes force either a lookup or a lossy conversion at every call site, so I am changing the signatures to carry those models directly. I am also adding a topics callback taking a nullable TopicsConfigData, because nothing reports that tap today. The same list has to match in the route, the screen, the new tabs-and-pager composable and the graph builder. I am also threading the topics callback through both forwarding call sites.

For the tabs I am using ScrollTabRowKt.ScrollTab, which now accepts an accompanist PagerState. Its defaults argument is a bitmask in which bit i means parameter i takes its default. I am defaulting edge padding, indicator colour, indicator height and padding, card and submenu-selected colours, the submenu list state and the phone layout, which gives 0x20, 0x40, 0x1000, 0x2000, 0x4000, 0x8000, 0x10000 and 0x200000. I am passing the submenu border and background explicitly, as file-level colours converted with value.toLong(), along with a collapse fraction of 0 and a submenu height of 48. I considered letting the pager own the selection. I decided the view model should stay the single source of truth, so that tab taps, restoration and onTabSelected all go through TopStoriesEvent.TabSelected.

Syncing in both directions can loop, so I need to handle that carefully. One LaunchedEffect keyed on selectedTabIndex animates the pager only when currentPage differs. The other is keyed on currentPage and isScrollInProgress, and sends TabSelected only once scrolling has stopped, so a swipe that passes through pages does not select each of them. This relies on the view model ignoring a tab it already has, which I should confirm. The pager starts at the selected index, so the first composition does not animate. The selected title is read with getOrNull, so an out-of-range index falls back to SUB_MENU_ALL instead of throwing. With no titles, the pager count is zero.

The page body stays empty for now. Each section's feed comes in later with TopStoriesHomeViewModel, and the scroll-position map is accepted now for those pages. The navigation graph builder has to pass the new callback shapes through. ScrollTab's signature also has to move to PagerState and LazyListState.

Tests should pin down the following. A tab tap emits TabSelected with its index, calls onTabSelected with its title, and moves the pager. A settled swipe emits TabSelected for the landed page, and nothing is emitted while the scroll is in progress. When the view model changes the index, the pager follows without a second event causing churn. A missing title yields the all-submenu selection. I would also check that typed values reach the navigation lambdas unchanged, and that the topics tap arrives with its config or null.